The transmission view model for the Remote360 3D screen declares its state streams with types from `com.a.b` whose names (`a_2`, `c_2`, `f_2`) are unclear. Neither the fields nor the public accessors `getStatusSubject` and `observeStart` show what kind of stream they are. Readers cannot tell whether a subscriber gets the latest value, every past value, or only new events. The screen's code should use the named RxRelay types, the same way the neighbouring Remote360 and remote-services classes are moving to them, so that what the 3D screen sees does not change.

Right now `TransmissionViewModelImpl` keeps five streams, each built with `.a()`. `statusSubject` and `inProgressSubject` are `f_2`. `startSubject` and `screenSubject` are `c_2`. `retryCountSubject` is `a_2`. `getStatusSubject` hands out the `f_2` and `observeStart` hands out the `c_2`. The comment on `observeStart` notes that it returns the same instance `subscribeCommand` listens to. The other view models being converted alongside this one map these types the same way: `a_2` becomes `BehaviorRelay`, `c_2` becomes `PublishRelay`, and `f_2` becomes `ReplayRelay`, with `.a()` becoming `create()`. Using that same mapping here keeps the semantics as they are. The status and in-progress streams keep replaying history, start and screen events stay fire-and-forget, and the retry count keeps holding a latest value.

I could hide the concrete types behind plain `Observable` in the getters. But `getStatusSubject` is documented for both setting and getting the 3D screen status, so callers probably push values into it. I will keep the relay types in the signatures and only rename them. That is also why I want the mapping to stay one-to-one. Swapping a replay for a behavior relay here would quietly change what late subscribers see.

Other code probably needs to follow. `TransmissionViewModel` likely declares `observeStart`, and its return type must match. Any callers or test doubles that name the old types for these accessors need a look too. A test should pin down three things. `observeStart` still returns the instance the command subscription listens on. A late subscriber to `getStatusSubject` still receives earlier statuses in order. The retry count still gives only its latest value to a new subscriber.